The drawing screen's clear handler asserts the canvas is non-null through an unclear helper, `i4.o70.c`. Readers cannot tell what the call does. It should use the standard Kotlin runtime null check, matching the rest of the codebase as those helpers are replaced, so the intent is obvious.

In the clear listener, `onClick` finds the cached `MyView` by `R.id.drwingView`. It then calls `o70.c(drwingView.canvas)` before clearing the canvas in CLEAR mode and invalidating. The name `o70.c` says nothing. From how it is used, it is probably a non-null assertion on the canvas. In the sibling files, `o70.f(x, "name")` sits where Kotlin's `checkNotNullParameter` belongs, so `o70.c` most likely maps to `Intrinsics.checkNotNull`.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull(drwingView.canvas)`. That keeps the same behaviour: if the canvas is null, it throws before the clear runs. I'm not wrapping the call or adding a hand-written null check, because that would change behaviour. The Draw2 listener needs the same edit, and so do the other listeners and adapters that import `i4.o70`. Before dropping `o70`, I still need to check that no other callers remain. A test should confirm that clearing a canvas that exists still makes every pixel transparent, and that a null canvas still throws.